The step counter drops steps from pauses after the first. With two pauses, only the steps walked during the latest pause are subtracted, so the reported steps and distance jump up by what was walked during earlier pauses. Calls on the step method channel, such as start, pause, resume, end and synHealth, also never reply, so Dart-side awaits never finish, and unknown methods give no "not implemented" answer. A step message sent before Dart listens on the event channel crashes. All paused time should be excluded, every call should reply, and early events should be skipped.

Today `pause` saves the raw running totals into `saveSteps` and `saveDistance`, and `resume` turns them into `lastSteps - saveSteps`, the amount walked during that pause. Reports then show `lastSteps` minus that offset. A second pause overwrites `saveSteps` with the raw `lastSteps`, so the offset from the first pause is lost. With readings of 100, 110, a pause, 130, a resume, 135, a second pause, 150, a resume and 160, the walked total should be 25. The current code reports more because it only subtracts the second pause. The fix needs no new field. At pause I store what has been reported so far, `lastSteps - saveSteps`. At resume, `lastSteps - saveSteps` then becomes everything walked while paused, across all pauses. Distance follows the same formula. This also still works for the first pause, because `start` sets `saveSteps` to 0.

The method handler has a second problem. Branches other than `init` never call `result`, so the Dart future never completes. I'll call `result.success(null)` at the end of `start`, `pause`, `resume`, `end` and `synHealth`. For `pause` and `resume` this holds even when the `locked` check skips the work, so repeated calls still get an answer. A final else returns `result.notImplemented()`. `driveMessageToChannel` calls `eventSink.success` without a check, but `eventSink` is only set once Dart listens. I'll send only when it is non-null and update its doc comment to match. The push and Baichuan plugins have the same missing replies, and the push plugin the same unchecked sink, so they should get the same treatment.

Tests should cover several things. A reply of null for each method, and "not implemented" for an unknown one. The two-pause sequence above giving 25 steps and the matching distance. A message sent before anything listens should produce no output and no crash.